The hand-written Moshi adapters for our request models, such as the social user registration one, call the reader, writer, Moshi and Types through short names like `d`, `c`, `j`, `e0`, `v`, `v0`, `o`, `h`, `JsonReader.b_2` and `s_2`. It is unclear what these mean, and they are not Moshi's public API. These adapters should call Moshi's documented API instead. They would then build against the normal library and be readable. JSON output and parsing must stay exactly as they are now.

The `MoshiJsonAdapter` inside `AutoValue_SocialUserRegistration` gets its field adapters through a raw-typed `adapter(Moshi, Type)` helper that calls `moshi.d(type)`. It builds a static `OPTIONS` with `JsonReader.b_2.a(MoshiJsonAdapter.NAMES)`. In `fromJson` it calls `reader.c()`, loops while `reader.j()`, and switches on `reader.e0(OPTIONS)`. For case -1 it calls `reader.v()` and then `reader.v0()`, and it finishes with `reader.e()`. `toJson` opens with `writer.c()`, writes each key through `writer.o(...)`, and closes with `writer.h()`. Each call sits where a specific Moshi operation belongs: start object, has-next, select name, skip name, skip value, end object, and write name.

The problem is the call names, not the logic. As they stand they don't match Moshi's public surface. That ties the code to a library build that exposes these exact symbols, and no reader can tell what `e0` or `v0` does. The fix is to rename each call to its public counterpart in place. `moshi.adapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` cover the reader side. `beginObject`, `name` and `endObject` cover the writer side. I could add a small wrapper class that keeps the short names and forwards them, or replace these adapters with reflective or generated ones. A wrapper keeps the unclear names alive. A different adapter mechanism could change field order or null handling. Renaming in place keeps every branch exactly as it is.

Behaviour has to stay the same, so I am watching these details. In the unknown-name branch, `skipName` must still run before `skipValue`. Every local starts null, so a missing key still reaches the constructor as null, and a repeated key still keeps its last value. In `toJson`, the five required keys stay first and in the same order. `gender`, `date_of_birth` and `photo` are still left out when null rather than written as JSON null. `source` and `raw` are always written, and `raw` stays an `Object` handled by `rawAdapter`. Mapping `writer.h()` to `endObject` and `reader.e()` to `endObject` follows from their positions.

The same renaming has to land in the sibling adapters. `AutoValue_SubscribedTopicUpdate` also builds its list adapter through `s_2.j(List.class, SubscribedTopic.class)`. That becomes `Types.newParameterizedType`, and the import switches from `s_2` to `Types`. `AutoValue_PasswordUpdate` and `AutoValue_UserRegistration` need the same reader, writer and Options renames. The remaining changed files probably follow the same pattern and still need a look so that no short-named call is left behind.

A test should round-trip a `SocialUserRegistration` through the adapter. It should check that the output keys appear in the fixed order, and that absent `gender`, `dateOfBirth` and `photo` produce no key at all. It should also check that a JSON input with an unknown key parses without error and ignores that key. Further cases are that a missing key yields null, and a duplicated key yields the later value. The list-typed field in the topic update should deserialize into `SubscribedTopic` elements.